The members injector for MainTabsFragment stores its ConnectivityChecker provider under the name fragmentSupport, yet it fills the fragment's network field. The same misleading name appears in several sibling injectors. Anyone reading or debugging the injection has to work out that "fragmentSupport" means the network checker. The provider names should match the fields they feed, so that the injector can be read at a glance. Behavior, constructor order and the create signature must stay the same.

MainTabsFragment_MembersInjector holds three providers: fragmentSupport, presenter and analytics. The constructor and the static create method take them in that order, and the constructor keeps them in final fields. injectMembers assigns instance.network from fragmentSupport.get(), then presenter, then analytics. The comment there already speaks of the order as network, presenter, analytics. The type is Provider<ConnectivityChecker>, so the name fragmentSupport is simply wrong for what it holds. I rename it to networkProvider in the field, the constructor parameter, the create parameter and the get call. The comment then reads true without any edit.

I leave presenter and analytics as they are. They already match their target fields, and renaming them too would only add noise here. The sibling injectors for TabsWelcomeFragment, SoldierSalaryIntroFragment and SoldierSalaryDetailsConfirmationFragment carry the same fragmentSupport name, and I rename it there in the same way. TabsFragment_MembersInjector keeps its FragmentRouter provider as presenter but assigns it to fragmentNavigator, so that one gets fragmentNavigatorProvider. ExternalStorageAccessRequestFragment_MembersInjector uses resourcesProvider and sessionProvider for the network and analytics providers. Callers pass arguments by position, so no call site breaks. I should still look for anything that reads the field by name through reflection. A test should inject stub providers and check that network, presenter and analytics each get their own value, in the stated order.